When a Lightning wallet is created or imported, the app only records it as the current wallet once setup succeeds and the home screen opens. If setup is interrupted or fails, the next start does not come back to the wallet being set up. The wallet should count as current as soon as its setup begins.

Right now LnCreateLnLoadingActivity reads wallet_id and is_import from the intent in its creation code, calls getAuth(), and starts a countdown. Only in success() does it call AtokenWalletAssetsStore.setCurrentWallet with a Wallet.LnWallet built from walletId and an empty name, just before starting LnHomeActivity. So any path that never reaches success() leaves the previous wallet current, even though the user entered this one. Setup could fail in getAuth, the user could leave, or the process could die, and each of these would do it.

I move the setCurrentWallet call so it runs right after walletId and isImport are read and before getAuth(). Keeping the null guard through let means a missing extra still changes nothing. success() is left to open home, dispose the timer, and finish. A test should check that the current wallet equals the intent's wallet_id once the activity is created, whether or not setup succeeds. Other code paths that pick the current wallet on failure probably need a look too.